In local (non-cast) playback, the duration, progress and buffered progress we publish come from the player's raw duration. For content whose seekable window differs from that raw duration, the seek bar and buffer indicator are wrong. These values should reflect the seekable duration.

In the non-cast branch of PlaybackDelegate, duration.value is set from cmsPlayerContext.getDuration(). That same value is the divisor for progress.value (the position) and for bufferedProgress.value (player.bufferedPosition). If the raw duration is not the seekable range, the seek bar's fraction and total no longer line up with where the user can actually seek. I want to switch all three reads to cmsPlayerContext.getSeekableDurationMs() together, so duration, progress and buffer share one basis. Changing only duration.value would leave the ratios on a different denominator.

The existing comment says this branch divides by a zero duration and gets NaN or infinity, unlike the cast branch, which guards against zero. That still holds with the new getter, so the comment stays accurate. position, resumePosition, and the later getPosition()/getDuration() calls feeding preloadNotifier stay as they are. A test should check that duration.value, progress.value and bufferedProgress.value are computed from the seekable duration.